After GPC mapping, a flip-flop is only folded into a GPC when a LUT takes it. Any flip-flop that no LUT takes stays in the graph as a bare flip-flop node. The mapped netlist should hold no leftover flip-flops, so every register needs a GPC of its own that keeps its behaviour.

Right now the mapper pairs each flip-flop with the LUT that takes it, builds a NodeGPC, removes the NodeFF from g.nodes and adds the GPC. A flip-flop whose D input comes straight from a primary input, another flip-flop or anything else that is not a mergeable LUT is never matched, so it survives as a NodeFF. Later stages probably expect only GPCs there. I add a second pass after merging. For each remaining NodeFF it builds a 2-input NodeLUT whose input 0 is the flip-flop's D net (ff.ports[0]) and gives it the flip-flop's name. It then wraps the LUT and the flip-flop in a NodeGPC with the registered flag set and g.global[0].

I replace the node in place with setElementAt, so the index loop stays valid and node order is kept. Going through the LUT-matching code again would be heavier and could fail on these same cases.

Table 0x02 sets only the entry for input 0 high and input 1 low. So it passes input 0 through only if the unset ports[1] reads as 0, and I still need to check how an unconnected port is treated. I should also confirm that ports[0] really is D and that g.global[0] is the intended clock.

A test should map a flip-flop fed by a primary input and a chain of two flip-flops. It should check that no NodeFF remains and that the registered output matches D.